ColorPageListener stops compiling because the plate view that ColorInPage hands back no longer offers the scroll-to-group and set-selected-group calls it uses. The listener needs to refresh the plate list after painting and select a plate on a colour tap, with the same arguments and behaviour as before.

ColorPageListener reaches the plate strip through ColorInPage.getPlateView(starter.page). In both branches of the result handling, it updates the works data entities with the result. It then calls scrollToGroup with a boolean (true in one branch, false in the other) and the session's ensurePaintState().nextPaintGroupId + 1. On a colour tap it calls setSelectedGroup(groupId + 1) and hands getNextPaintItemIdsAt(groupId + 1) to the callback's setSelection. ColorInPage's plateView field is now a different view type, Eivetalpnirolocw, so those two method names probably no longer resolve.

I intend to keep the listener's logic exactly as it is and only switch to the new view's equivalents: updatePlates for the post-paint refresh and selectPlate for tap selection. The boolean and the +1 group offsets stay the same. I should not add an adapter shim or rename the view's methods back. Before relying on the new methods I still need to check that they take the same parameters and treat the boolean and the index the same way. A test should check that a paint result refreshes the plates at nextPaintGroupId + 1 with the right flag in each branch, and that tapping a colour selects plate groupId + 1 together with matching item selection.